Pushing the text design tool ("imgly_tool_text_design") from the main menu does not open anything, because the text design module sets up no panel for that tool id. Users need the tool to open its panel so they can enter a text and add a text design layer.

Right now TextDesignStateInitializer takes the SettingsStateHolder and does nothing with it; its comment says the defaults live in the tool's own models. So when UiStateMenu.pushToolById("imgly_tool_text_design") looks up a panel, it probably finds none registered for that id. I can fix that from the module's own setup, in an init block that gets the AssetConfig from the holder and adds a ToolPanelOption binding the tool id to TextDesignToolPanel. Registering it there, and not in a shared menu setup, keeps the text design module self-contained, like other modules that contribute their own panels. The "UNUSED_PARAMETER" suppression goes away because the holder is now used.

The panel itself and its layout, ImageTextLine and the asset lookup come with the rest of the work. A test should push the tool by id and assert that the active panel is a TextDesignToolPanel. It should also check that accepting an empty text adds no layer, and that a real text adds a selected TextDesignLayerSettings holding that text.